The pending-leaves screen in leave management still refers to its base fragment and its networking types through short, unclear names such as h_2, e.a.a.q and e_2, and calls setters named just "a". Neighbouring leave, practice-test and leaderboard screens are being moved to the standard AndroidX Fragment and Volley names. This screen should follow them, using the ordinary fragment base class and the standard Volley request and retry-policy types. Behaviour must not change: the same endpoints, the same 300000 ms timeout, 2 retries and 1.0 backoff, and the same request tags.

LeaveManagementPendingFragment extends a class imported as b.m.a.h_2 and implements PendingLeaveListener, LeaveRemarkListener and LeaveActionListener. It sends two POST requests. The first loads the paged student management list and sets isLoading to true before queueing so that loadNextPage does nothing in the meantime. The second posts change_status with the remark and the SMS flags. Both are built as ParamsJsonRequest and typed as e.a.a.q<JSONObject>. Each gets e.a.a.e_2(300000, 2, 1.0f) through a method called a, and each is added to the queue under a string tag. None of this says what it is. A reader has to guess that h_2 is the fragment base, q is the request, a is the retry-policy setter and e_2 is the retry policy.

The sibling files answer that guess. In LeaveManagementProcessedFragment, AdminLeaderboardFragment, PracticeTestFragment and SolutionFragment, h_2 is replaced by androidx.fragment.app.Fragment, q by com.android.volley.Request, e_2 by DefaultRetryPolicy, and .a(...) by setRetryPolicy(...). For this file I'll import androidx.fragment.app.Fragment and extend it. For the requests I'll use fully qualified com.android.volley.Request and com.android.volley.DefaultRetryPolicy inline, the way PracticeTestFragment and AdminLeaderboardFragment do, because this file doesn't import the e.a.a types either. Adding imports as the processed fragment does would also work, but the inline names keep the change to the lines that use those types.

Every argument stays exactly as it is: the URLs, the method value 1, the listeners, the timeout, retry count and multiplier, and the tags "callWebServiceStudentLeaveManagementList" and "callWebServiceLeaveStatusUpdate". The isLoading ordering stays as well. The rename is only sound if the types really line up. ParamsJsonRequest has to be a subclass of com.android.volley.Request, and MyApplication.addToRequestQueue has to accept that type. Both probably hold, since the sibling files pass Volley requests to the same helper, but I should check ParamsJsonRequest and the listener classes (LeaveListResponseListener, PendingInquiryResponseListener and the error listeners). If any of them still implement the old e.a.a.s interfaces, they need the same move to Response.Listener and ErrorListener, with onResponse and onErrorResponse, as PracticeTestFragment got. Any other use of h_2 methods in this file also needs a look.

The main check is that the project compiles. After that, a test should confirm that both requests are queued with DefaultRetryPolicy at timeout 300000 and 2 retries, under the unchanged tags. It should also confirm that loading a page still blocks loadNextPage until the response or error listener clears isLoading.